When a quick-control timer is switched on or off, the analytics event logs the selected weekdays as a meaningless array reference rather than the actual day values. The event should record the readable list of selected days so the data can be analysed.

In TimeFragment, both the qcTimerOpen and qcTimerClose calls to FirebaseUtils.getQC() pass "$hour:$minute" plus the result of calling toString() on TimeUtil.toDayOfWeekArray(week). Since I'm replacing that with contentToString(), the return value is probably a Kotlin array, not a List. On a JVM array, toString() gives the type tag and identity hash, something like "[I@1a2b3c", so the weekday parameter carries no usable information and varies from one instance to the next.

Switching to contentToString() prints the elements in bracketed, comma-separated form and costs nothing extra. Converting to a list or joining with a custom separator would also work, but contentToString() is the smallest change and works for primitive and object arrays alike. An empty selection gives "[]", which is fine. Both call sites need the same fix so open and close events match. A test should check that a known week value produces the expected element string rather than an identity-hash form.